The system-notice detail screen shows the message time as a raw value, not in the date-time format the list row uses. The finance notice's time may also be wrong or missing. Both screens should show the readable, consistent time users see elsewhere, and tests should check it.

Right now, tapping a system message in DistMessageSystemListActivity puts the raw notifyTime string into EXTRA_TIME. The detail screen then shows that value as is, which is probably an epoch number rather than a readable date. I plan to parse notifyTime with BarcodeUtils.parseLong and format it as "yyyy-MM-dd HH:mm:ss" before it goes into the intent, so the detail screen matches the list row. I format it at the point of launch so the detail activity's contract stays unchanged. I still need to check how parseLong handles an empty or malformed notifyTime. Falling back to 0 would show the epoch.

In DistributionJobsTest, the system-notice flow now also waits for CatalogueState.time(notice.time) after the content. The finance-notice check waits for the settle timestamp, which is the order time plus rebate.settleDays. That pins down both where the finance notice's time comes from and which format it is shown in. This only holds if CatalogueState.time produces the same pattern as the app.